The public field on FootMapStack that records the selected body part is misspelled as lastSleectedIndex. The name shows up in MainActivity, in doc comments and in the tests, and it reads badly and is hard to search for. It should be spelled lastSelectedIndex everywhere, with no change in behaviour.

FootMapStack keeps the index of the selected body part in a public int, lastSleectedIndex, which starts at -1. showCurrentMap passes it to the new FootMapView's lastTouchBodyPartIndex so the selection survives rotation. MainActivity reads and writes the field directly: removeLastHighlight checks it against -1, setHighlightInListviewWithPosition overwrites it, and the show/hide paths reset it to -1. It is only a typo, but because the field is public the misspelling spreads to every caller and to the comments that describe it.

I am renaming the field rather than adding an accessor or a correctly spelled alias. An alias would leave two names for one piece of state, and these callers assign the field directly anyway. Being public, every reference has to change at the same time, or the build breaks. That means the MainActivity uses, its doc comments, the FootMapStack comment, and the assertions in ChartTest and LanguageTest. I should also search for any other use. The existing tests checking for -1 already cover the behaviour, so no new test is needed.